The binding classes for the point-actions panel and several other screens use an unclear type name, `zxl`, from `androidx.lifecycle` for every observable slot they watch. That type is really the standard `LiveData`. Because of the odd name, readers cannot tell what these slots are, and the comments that talk about "zxl slots" don't help. The bindings should refer to `LiveData` directly everywhere: imports, handler parameters, local variables, casts and comments. Behaviour must not change. Every slot should still mark the same dirty bit under the same conditions.

Today `ActionBindingImpl` imports `androidx.lifecycle.zxl` and uses it as the generic holder for all ten observed slots. The `markBit0` to `markBit9` handlers take a `zxl<Integer>`, `zxl<String>` or `zxl<Boolean>`. Each returns false unless `fieldId` is 0, and otherwise marks its bit and returns true. In `executeBindings`, the locals that receive the view model's label, text, enabled and visibility values and the theme's tooltip, highlight, primary and accent colours are declared as `zxl` too. `onFieldChange` casts the incoming object to `zxl<...>` per `localFieldId` before dispatching. The type is unclear. Everything around it treats it as an observable value with a field id of 0 meaning "whole value changed", which is exactly `LiveData`'s role in data binding.

The trouble is readability and consistency. The same unclear name shows up in `RouteBoardBinding`, `NavigationPanelBinding` (including its class and `dirtyFlags` comments) and `CheckableItemBindingImpl`. So this is a project-wide rename of the type reference, not a fix confined to one file. I want every binding to say `LiveData`, so that someone reading a handler sees at a glance what kind of source it observes.

I considered leaving `zxl` in place with a comment explaining it, or adding a local alias. Java has no type aliases, and a wrapper subclass would add a type for nothing. Referring to `androidx.lifecycle.LiveData` directly is the simplest option and matches what the view models and theme getters such as `getBlockadeLabelLive` and `getTooltipColor` should hand back. That depends on those getters actually declaring `LiveData` return types. Those getters are in other classes, so I still need to check them. If any of them still returns `zxl`, the assignments here will no longer compile.

The edge cases are about the casts and generics. The unchecked casts in `onFieldChange` must keep the same element type per slot. Slots 0, 3, 7 and 8 are Integer, slots 1, 2 and 9 are String, and slots 4, 5 and 6 are Boolean, and those match the getter types feeding each `updateRegistration` slot. Changing only the raw type keeps that mapping intact. The null branches stay as they are: with a null view model or theme, the local is set to null and the slot is rebound with null. `CheckableItemBindingImpl` also has a `MutableValue<Boolean>` slot at index 4, which is a different type, so I leave it alone rather than sweep it into the rename. The `fieldId != 0` early return in every `markBit` method is untouched.

Beyond these bindings, any remaining references to `zxl` elsewhere in the project probably need the same treatment. That includes other generated-style bindings, the theme and view model classes, and comments. Otherwise the build mixes the two names, or the unclear name goes out of use in some places while other code still expects it. A project-wide search for `androidx.lifecycle.zxl` and the bare `zxl<` should find them.

A test should confirm that behaviour is unchanged. For `ActionBindingImpl`, calling `onFieldChange` with each `localFieldId` from 0 to 9, a `LiveData` of the matching type and `fieldId` 0 should return true and set that slot's dirty bit. A non-zero `fieldId` should return false, and an out-of-range `localFieldId` should fall to the default and return false. A binding test with a null view model and a null theme should still run `executeBindings` without throwing, and a live theme should still push its colours to the views.